The user type banner on the profile screen cannot be filled from the user's data. Nothing loads a user's banner title, description, button text, destination or default expanded state into it. Tapping its rightmost button does nothing, because the click listener we register is thrown away. I want the banner to show the banner data from the user's row, and to report when the user has no banner so the screen can hide it. It should open in its default expanded or collapsed state without animating, and a tap on the button should hand the banner's destination URL to the listener.

Today `setOnUserTypeBannerRightmostButtonClickListener` has an empty body. Whatever listener the screen passes in is dropped, and `rightmostButton` never gets a click handler. There is also no way to put data into the banner. The title, description and button text stay as the layout leaves them. The only state the class tracks is `animationEnabled` and `secondHalfVisible`. The expand and collapse path in `setSecondHalfVisibility` works, but it goes through helpers with unclear names, `t_2.a` and the `m_2` calls `e`, `h(...).c.b` and `b`. That makes the code hard to read.

The profile screen reads users from a content cursor. The natural input for the banner is therefore that cursor row, through the columns `user_type_banners_title`, `user_type_banners_description`, `user_type_banners_button_1_text`, `destinations_url` and `user_type_banners_expanded_by_default`. I'll add a `bind(Cursor)` that fills the views and stores the URL in a `destinationUrl` field. Because the URL is kept on the view, the click lambda reads it at tap time. The listener then always gets the current row's destination, even if the banner is rebound after the listener was set. The alternative is to pass the URL into the listener setter, but that would tie the registration order to the loading order.

There are a few edge cases. A user without a banner probably has an empty or null title. `TextUtils.isEmpty` covers both, and `bind` returns false before touching any view, so the caller can hide the banner. `getColumnIndexOrThrow` fails loudly if the query projection lacks a column. That is what I want, but it means the cursor query feeding this view needs a look so that it selects these columns. The default expanded state must not play the transition and arrow rotation on first display. So I save `animationEnabled`, set it false, apply the state, and then restore the saved value. That way later taps still animate if they did before. `destinationUrl` may be null, and the listener has to cope with that. I also need to check that `RightmostClickListener.onRightmostButtonClick` takes the URL string.

While I'm in `setSecondHalfVisibility`, I'll use `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone`, `setVisibility` and `applyTo` directly in place of the unclear helpers. This changes no behaviour: the animated branch still clones the layout, sets the description and button visibility, and applies the result. The screen that hosts the banner also has to call `bind` with its user cursor, hide the banner on false, and wire the button listener to open the URL.

A test should bind a cursor row with an empty title and check that `bind` returns false and leaves the text unchanged. It should bind a full row and check the three texts and `destinationUrl`, and that `secondHalfVisible` follows the expanded flag, where 1 means expanded and anything else collapsed. It should confirm that `animationEnabled` holds the same value after `bind` as before. Finally, it should check that clicking the rightmost button calls the listener with the bound URL.